The theme singleton still goes by the leftover name ThemeManager2 in every screen that reads theme colours or applies the theme. The "2" suffix suggests a duplicate or temporary class. It should carry a plain, unsuffixed name so callers are clearer and easier to maintain.

In NewsHeadsUpContainer, the adapter setup reads ThemeManager2.INSTANCE to colour the learnMore and dismiss buttons with the theme's backgroundColor. The same singleton is used across the app. Activities call applyTheme before super.onCreate. ChartSetup and ChartActivity switch on its theme. WeekdayPicker calls the static tintDrawable. MasterSkinSwitchListener calls loadTheme. The reminder and price alarm fragments read toolbarTextColor. Nothing is wrong in behaviour. The problem is only the name.

I'm renaming the class to ThemeManager and updating each import and reference, with no change to its members or logic. A shim that keeps the old name would leave two names for one thing, so every call site changes at once. I still need to check that no class named ThemeManager already exists in app.actions, and look for remaining references in files I haven't touched yet, such as XML or reflection. The only test that matters is a clean compile with unchanged theming.